Several source files call Kotlin collection helpers and Compose snapshot types through their fully qualified names inline, for example `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. This makes the code noisy and inconsistent with the rest of the project. These references should read as ordinary imported names, with behaviour unchanged.

In this coroutine task, the block that collects URIs from `grants` presizes its `ArrayList` by calling `kotlin.collections.CollectionsKt.collectionSizeOrDefault(grants, 10)` with the full package path written out. It then loops over each `GrantedUri` and adds its `uri`. Nothing is broken. The fully qualified call just clutters a line already wrapped in a try block. Sibling files have the same pattern: `StateUpdaterAction` with `CollectionsKt`, and `StateBundler` with both `CollectionsKt` and `SnapshotStateList`. I want to clean them all up the same way.

The fix is to add `import kotlin.collections.CollectionsKt;` near the top of the file and shorten the call to `CollectionsKt.collectionSizeOrDefault`. I choose an import rather than a wildcard so that names stay explicit. I still need to check that no other `CollectionsKt` is already imported or declared in the package, because that would clash. Behaviour is identical, so compiling, plus existing tests that cover building the URI list, should be enough.